The sidebar views that draw the letter index (and their emoji counterpart) are cluttered with explicit float casts that Java would apply on its own. The same kind of noise shows up elsewhere, for example view casts around `findViewById` and extra parentheses in the home screen's native-ad code. This makes simple drawing and hit-test arithmetic hard to read and hard to check. The code should be tidied so the intent is obvious, with rendering, touch-to-letter mapping and ad binding behaving exactly as they do now.

In `onDraw` of `TUD_SideBar`, each letter's paint gets a text size from `getDimensionPixelSize` wrapped in `(float)`. The `drawText` call casts `width / 2`, `i` and `singleHeight` to float one by one. The touch handler computes the slot index as `(int)((y / (float) getHeight()) * (float) lettersShow.size())`. None of these casts change anything. `setTextSize` takes a float, so the int widens on its own. `width / 2` is already integer-divided before the old cast, so dropping the cast keeps the same truncation. In `(i - 0.5f) * singleHeight + singleHeight`, the float literal promotes everything that follows it. That still gives a baseline of (i + 0.5) × singleHeight, for example 70 for letter 3 in 20 px slots.

The one spot I need to double-check is the index calculation. `y / getHeight()` stays a float division only if `y` is a float. It is probably the float from `event.getY()`, but I'll confirm the declaration. If `y` were an int, removing the cast would turn the result into integer division and every touch would map to slot 0.

I'm not folding the baseline into `(i + 0.5f) * singleHeight` or restructuring anything else. The aim is only to drop redundancy, keep the existing arithmetic and comments accurate, and apply the same edit to `TUD_SideBarEmoji` so the two views stay in step. The cast and parenthesis cleanup in `Home_MainActivity` follows the same approach. A test should pin the slot index for sample values like y = 250, height 500 and 26 letters giving 13, and check that the drawn x and y positions are unchanged.